CheckEWalletResponse hides its name, minTopUp and authorization fields behind private properties and same-named accessor functions. Callers therefore write name() where the other response models use plain properties. The fields should be public read-only properties so callers read them directly.

Right now CheckEWalletResponse declares name, minTopUp and authorization as private constructor properties. It exposes each one through a function with the same name. In EWalletInputNumberViewModel the success path reads result.result.name(), minTopUp()?.amount and authorization()?.spendLimitAmount. That wrapper layer adds nothing: the functions only return the backing fields. I am making the three fields public vals, deleting the functions and their doc comment, and switching the call sites to property access. The other way to keep things consistent would be accessor functions everywhere, but public vals match success and the nested MinTopUp.

The view model's behaviour does not change. A blank or null name still falls back to phone. A min of 0.0 or less still falls back to item.variant?.minTopUp. topUpLimit is still null when authorization is missing. Other callers of the removed functions will stop compiling, so I need to check the project for them. Tests should confirm JSON still deserializes into these fields and cover the name and minimum fallbacks.